Across the activities, the ImmersionBar setup sets the soft-input mode with the bare literal 16. Nobody reading the code can tell which keyboard behaviour that means. It should name the intended Android constant, so the meaning is clear and the value stays tied to the framework definition.

In VideoSpeedChangeActivity, initView builds the ImmersionBar chain with a light status-bar font, navigation bar disabled and fitsSystemWindows on. It then calls keyboardMode(16) before init(). The value 16 is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The window resizes when the keyboard shows, which suits a screen that pairs the title bar with fitsSystemWindows. The behaviour is right, but the number hides it.

I replace the literal with the named constant and add the WindowManager import. Runtime behaviour stays exactly the same, because the constant evaluates to the same int. Adding a shared project-level constant would only wrap a framework name that already exists, so I use the framework name. The same literal appears in many other activities, including AboutActivity, MainActivity, PreviewActivity and VideoRemoveWMActivity. I change them all in one pass so the codebase stays consistent. There is no new behaviour to test. A build that compiles is the real check, and the screen should still resize with the keyboard as it does now.